During a global sign-out, if reading the stored user core fails, the whole cleanup stops quietly. The local sign-out flag never gets set and the store is never cleared, so the user can stay partly signed in. A failed read should only mean connected apps are skipped. The rest of sign-out should still finish.

Right now clearSessionData wraps everything in one try. For a global sign-out, it calls store.retrieveObjectForClass("USER_CORE", UserCore::class.java) and, when that returns a user core, updates the connected apps database through loginProviderWriter. The doc comment says any SimpleStoreException ends the method silently. If the user core read throws, the outer catch swallows it, so the code that sets the local sign-out flag and clears the store later in the method never runs. Only that one read is optional, yet its failure cancels the required cleanup.

I want to treat a failed read the same as a missing user core. The simplest way is an inner try around just the retrieval that turns a SimpleStoreException into null, then keep the existing ?.run block. I'd rather not split the outer try or reorder the method, because other store exceptions should still end it silently as before. I'll update the doc comment to match. A test should make the user core read throw during a global sign-out and check three things: no connected apps update, the flag is set, and the store is cleared.